DialerAdapter and neighbouring classes call collection, string and function helpers through project-local wrapper classes with unclear names, such as jc.CollectionExtensions, instead of the Kotlin standard library. The aim is to use the standard library directly, so the code reads clearly and drops the redundant wrappers.

In DialerAdapter the phone number is taken from the first entry of dialerItem.phoneNumbers. The code gets that entry through CollectionExtensions.firstOrNull from the jc package. That call duplicates what kotlin.collections.CollectionsKt.firstOrNull already provides, and the package name says nothing about it. The neighbouring classes follow the same pattern. ContactsAdapter uses first, getOrNull and sortWith wrappers plus a ViewCallback type. GroupUpdateAction builds on FunctionBase and Action. LocalizedActivity uses Lists, ListUtils and Strings. So I am moving all of them together to CollectionsKt, StringsKt, Function0/Function1 and Lambda. I am not doing this for one file only, because a partial move would leave the wrappers half-used.

In DialerAdapter the behaviour has to stay the same. An empty list must still give null, and the null check on firstItemOrNull.number must still leave number as "". The riskier spots are elsewhere. The substringAfter call in LocalizedActivity now passes the input as the missing-delimiter fallback, so that outcome needs a look. ContactsAdapter's constructor now takes Function1, so its callers have to change too. Tests should cover an empty and a null-number phone list giving "", and mailto parsing.